When the Bluetooth link to a Star printer drops while a ticket is being sent, the kiosk does not clearly say why printing failed. Both the Star and Star Arabic layouts should report the printer as off (PRINTER_OFF), the same way other printer problems are reported. Staff can then see what went wrong instead of assuming the ticket printed.

The existing "cannot print" test loops over epson, epson-ar, star and star-ar with simulated statuses such as cover open, and checks that no Epson output is left behind. It never covers a Star port that fails part-way through the write, which is what a dropped Bluetooth link looks like. I'd expect the write failure to surface as an exception from the port. The print path should probably catch it and map it to PRINTER_OFF, not let it escape or fall back to a generic error. The status check before sending is not enough, because the link can drop after that check passes.

To simulate the drop in the test, I set the simulated Star status so the port reads as not online. I also point the simulated port's output somewhere it cannot be created: a "port" entry under a regular file made with the temporary folder. Any write there fails. Making that file can throw IOException, so the test method has to declare it. The test should pin down PRINTER_OFF for both star and star-ar. The Star port stub probably needs a way to redirect its output, and that still needs a look.